The public InetAddress field on NileDnsData is misspelled as `intetAddress`. Every resolver (system, UDP, Google, Tencent), the cache, the address lookup in NileDns and the OkHttp event proxy read or write it under that name, so the typo has spread into every caller. The private cache map in NileCachedDnsResolver is also misspelled, as `mIPAdressCache`. Please correct both spellings everywhere they appear, so the field reads `inetAddress` and the map reads `mIPAddressCache`. This is only a cleanup. The resolution, caching and connection-matching behaviour must stay exactly as it is.

NileCachedDnsResolver keeps a lazily created map from host, then network key, to a HashSet of NileDnsData. Every access is guarded by mLock. `lookup` returns an empty list when the map is null or has no entry for the domain. `updateIPAdressCache` creates the map, and any missing per-host map, before inserting. `findDnsDataByAddress` walks every set for a host and collects the entries whose `intetAddress` is contained in the given address list. Nothing is functionally wrong here. The problem is the two misspellings, `mIPAdressCache` and `intetAddress`, and the second one is a public field on NileDnsData.

Because `intetAddress` is public, fixing it in only one place would break the build. I have to rename it in NileDnsData and in its `copy`-style method that clones the TTL, networkInfo, `from` and the address. I also have to rename it in each resolver that fills it: NileSystemDnsResolver assigns the host it already has, and the UDP, Google and Tencent resolvers build it with `InetAddress.getByName`. The loop in NileDns that gathers non-null addresses needs it too, and so does NileClientEventProxy. I considered keeping the old field as a deprecated alias. Two public fields cannot stay in sync, though, and the writers and readers would drift apart. A straight rename across all users is cleaner. Any caller outside these files would also need updating, and I'll search the project for remaining references. If NileDnsData is ever serialized by field name, for example through reflection-based JSON, the key would change too. That probably deserves a quick check.

The cache field is private, so renaming it touches only this class. One debug log message quotes the field name, "mIPAdressCache = null". I'll update that text to match so that log output points at a name that really exists. The other log prefixes, such as "getIPAdressFromCache" and "updateIPAdressCache", name operations rather than this field. I'll leave those alone to keep the scope tight.

The behaviour must stay identical. The null checks in `findDnsDataByAddress` still skip null entries and null addresses before calling `contains`. In NileClientEventProxy the match is still a reference comparison with `==`. The existing comment there explains that it only succeeds when OkHttp hands back the same InetAddress object the resolver created, and that the last match wins. I'm only renaming the field on the left of that comparison, not changing it to `equals`.

For verification, the build compiling is the main guard, since any missed reference is a compile error. A small test should still check four things. It should check that `copy` preserves `inetAddress`. It should check that `findDnsDataByAddress` returns an entry whose `inetAddress` is in the list and skips one whose address is null. It should check that `lookup` still returns an empty list, not null, before anything is cached. It should check that the address list NileDns builds from resolver results contains the same InetAddress instances that the resolvers stored.